The composable callbacks in app.ui, such as SwitchRowLambda, take their composer as the unclear type fO and not as the Compose runtime's Composer. Their signatures should use the real Composer type so the code reads clearly and fits Compose APIs directly.

Today SwitchRowLambda implements Function2<fO, Integer, Unit>. Its invoke takes an fO composer, ignores the Integer, and replays ComposeUiHelpers.restartSwitchRow with the stored checked, enabled, content and changed flags. What fO is remains unclear. This lambda, its siblings such as ActionFlagged and ItemListAction, and interfaces such as StorageVolume and BottomSheetContract all declare it as their composer parameter. I want them all to use androidx.compose.runtime.Composer. That way the types say what they mean, and these callbacks can be passed where Compose expects a composable lambda.

I could keep fO and add an adapter or alias. That would leave two names for one concept, so I am replacing the import and the generic argument outright instead. The behaviour of invoke does not change. Because fO is used across many files, the rename has to cover every caller and every implementer together. That includes ComposeUiHelpers.restartSwitchRow, which needs to accept a Composer and probably still needs a look. A compile-level check is the main test. A small test could also confirm that invoking the lambda forwards the stored flags and the given composer unchanged.